The model accessors in GraphQLRapidReportingPrompt (getHeader, getBody, getTitle, getFooter, getNativeTemplateView) wrap every getModelField call in an explicit cast to the very class they already pass as the class argument. The casts are noise: they hide the real field ids and slot numbers, and they invite mistakes when a class argument and a cast disagree. The accessors should read cleanly and rely on the typed return, in line with the other GraphQL model classes getting the same cleanup.

Today each accessor calls super.getModelField with a field id, a class literal, a tree type and a slot index, such as 129 with slot 3 for the header and 325 with slot 13 for the native template view. It then casts the result to that same class. Since the class is already passed as an argument, getModelField can hand back that type directly. In that case the cast does nothing and only makes the line longer. I still need to confirm that the base method's signature is generic in the class argument, because dropping the cast will not compile otherwise. The edits in sibling models (getModelField, getEnumField, treeBuilder.getResult) suggest it is.

I am dropping the casts and leaving every argument alone. I could add a wrapper helper per type instead, but that adds surface for no gain. Leaving the casts in keeps the risk of a cast that quietly disagrees with the class literal. Field ids, tree types and slot numbers stay the same, so what gets read and from which slot does not change. The comment noting that the template view is read as tree type 325 still holds.

Other models such as GraphQLDisplayTimeBlockAppealActionSheet, GraphQLStoryActionLink and GraphQLResearchPollFeedUnit need the same treatment. In some flatten code, casts inside FlatBufferHelper.flattenModel arguments remain for now. Nothing new needs to be tested. The existing tests should still show that each getter returns the same object for its slot and returns null when the field is absent. A clean compile is the main thing to check.